The structural equality policy in app.collage.compose is being renamed. ToningItem, in app.bitmap, still imports and uses the old StructuralEqualityPolicy name for its valueState. It has to move to the new name so it keeps compiling and keeps its equality behaviour when values are compared.

ToningItem builds valueState as a SnapshotMutableState<Float> from the initial value and StructuralEqualityPolicy.INSTANCE. Once the policy lives under its new name, StructuralPolicy, the import and that reference no longer resolve. The fix is the same swap made everywhere else: AdjustmentState, ProgressModel, PopupState, GridState, FrameController, InAppConfigRepository and the others move from StructuralEqualityPolicy.INSTANCE to StructuralPolicy.INSTANCE. I could leave a typealias under the old name, but every caller is being updated in one pass, so a shim would only keep a dead name alive.

Nothing else in the class changes. The secondary constructor's mask handling, the range field and isAdjusted, which compares valueState.value against anchor or 0f, all stay as they are. As long as StructuralPolicy keeps the same equality semantics, setting an equal Float should still not count as a change. A test should pin that down, and check that isAdjusted still reports correctly after valueState is set. I still need to search for any leftover reference to StructuralEqualityPolicy among the files I have not checked yet.